When every existing query pair is dropped while the URL is rebuilt, the MobileKey parameter is probably attached without a leading '?', which yields a malformed URL. Separately, a value made of one quote character crashes quote stripping. Both cases should produce a valid result.

Today the choice of how to attach MobileKey looks at the original `url`, through `url.endsWith("?")`, and not at the builder `sb` that holds the rebuilt result. The loop only puts the '?' back into `sb` once a pair survives. So if the input has a query whose pairs are all filtered out, `sb` has no '?'. The input also does not end with '?', so the code falls into the else branch, which probably appends with a '&' separator. I plan to decide on the builder's state instead. If `sb` has no '?' yet, I append one. Then, if its last char is '?', I write `MobileKey=` directly. This covers an input that already ends in '?', an input with no query at all, and the all-dropped case alike. I also update the loop comment, which says no '?' is left when every pair is dropped.

In `stripQuotes`, a lone quote string both starts and ends with the quote. `substring(1, 0)` then throws, so I require a length greater than 1 before stripping. Tests should cover four inputs: a URL whose pairs are all dropped, a URL that ends in '?', a URL with surviving pairs, and a single quote passed to `stripQuotes`.